The user center screen's logout handler no longer matches the method name its view contract now uses for the logout result, so the build breaks and the callback would not be reached. The account settings screen also cannot tell that the user center opened it. Both should work again.

The fragment currently overrides onLogoutResult(int code, String msg). The contract it probably implements, ImportView, now declares showResult(int code, String msg) next to the registration-state callbacks and setAccountText, so the old @Override no longer matches. I will rename the method instead of keeping the old name with a forwarding method, because a leftover onLogoutResult would be dead code beside the contract. Sibling screens are getting the same kind of rename, such as showResult in the cancel-account screen and showMessage on login. The body stays the same. It does not check code or msg, and any result clears the local account, opens login and finishes the host activity so Back cannot return here.

The AccountSettingActivity intent already carries "advanced_account" from the presenter. I will add "from_which_page" with the value 1212 so the settings screen knows where it was opened from. I still need to check that the receiving side reads this key and compares it against 1212. A test should check that any logout result ends on login with the host finished, and that the settings intent carries both extras.